Both Build Network actions (pathway and correlation) each decide whether the shared Build Network panel still needs to be added to the desktop before showing it. That check is duplicated and belongs with the panel itself. Choosing either action should simply bring up the panel in the right mode.

Right now BuildCorrelationNetworkAction.actionPerformed checks panel.getParent() == null. When that holds, it registers the panel as a CytoPanelComponent through MetScapeApp.getServiceRegistrar() with empty Properties, and then calls showCorrelationMode. BuildPathwayNetworkAction has the same block before calling showPathwayMode. Keeping this registration in two places means the first-time rule can drift between them. The "no parent" test is also the panel's own knowledge, not something the action should reason about. I'm reducing each action to a single call to its show method, and dropping the Properties, MetScapeApp and CytoPanelComponent imports plus the "the first time" wording from the Javadoc.

The panel is being reworked anyway and now imports Properties, so it is probably where registration moves. Either the show methods handle it or it happens at startup; I need to confirm which before removing these lines. The edge cases are registering twice when the mode changes, and ending up with the panel never registered at all. A test should check that triggering either action, repeatedly and in either order, leaves exactly one registered panel showing the requested mode.